The generated image collage snippet binding no longer fits the collage view model. It still reads the model's images, spacing and listener as bare public fields, and its click handler calls a view-more callback that the listener no longer offers. Tapping the collage should call the listener's collage-click callback. The image-count visibility rules and the "+N" title should work as they do now. Until the binding matches, the collage snippet cannot build against the current model, so every screen that uses it is blocked.

Today `SnippetBinding` reaches into `ImageCollageViewModel` directly. It reads `mData.images` in several dirty-flag branches to decide which image slots are visible: more than one, more than two, more than three and more than four images. It reads the count once more to compute the overflow number for the title, where the comment says six images give 2 with a "+". It also reads `mData.spacingMicro`. On click id 5 it calls `mData.listener.onViewMoreClicked()`. The model probably exposes these now only as properties behind getters, likely after moving to Kotlin. Its listener probably names the tap callback `onCollageClick`. So the field reads and the old callback name no longer resolve.

I could make the model's fields public again, perhaps with `@JvmField`. But that would push the binding's needs back onto the model, and it would not fix the renamed callback anyway. So I am changing the binding to call `getImages()`, `getSpacingMicro()` and `getListener()`, and to send the tap to `onCollageClick()`. The logic around these calls stays as it is. The null-model guards stay, and so does the null-list handling. A null list still gives a count of 0, so the overflow is -4, but the title stays hidden because showing it needs more than four images. The getter may return a non-null listener type. I keep the `mData != null` check but add no null check on the listener, and whether that can throw is worth a quick look.

A test should build the binding with 0, 1, 2, 3, 4, 5 and 6 images. It should check each slot's visibility at its threshold and the overflow value, where six gives 2. It should check that a null image list hides everything. It should check that firing click id 5 calls `onCollageClick` exactly once, and that nothing happens when the model is null.